The progress bar's draggable click-point does not reliably move when its layout params change, so it can appear stuck at its old spot. Also, if a touch gesture is cancelled, the control stays in its pressed state. Both should behave like a normal finger release.

The method that positions mProgressPointClick sets its width, height, leftMargin (the green progress width minus mMarginSpace) and topMargin (centered within mHeight). It changes the LayoutParams object in place. Nothing asks the view tree to lay out again, so the new margins may not apply until some unrelated pass happens, and the point lags behind the green bar. I'll call requestLayout() at the end of that method. I prefer this to calling setLayoutParams on the child because the params are already the live object, and one request on the container is enough.

In onTouch, ACTION_UP restores the state: it shows mProgressPoint and hides mProgressPointClick. ACTION_CANCEL currently falls through to nothing, so when a parent takes the gesture the white click-point stays visible. I'll let CANCEL fall through into the UP branch. I still need to check whether that branch also commits a progress value, which a cancel probably shouldn't trigger. A test should send DOWN then CANCEL and check that the visibilities are restored.